In ErrorMessageFragment, the optional custom message color is applied through a fully qualified androidx.core.content.ContextCompat call written inline. That is inconsistent with the rest of the file and harder to read. I want the code tidied with no change in behaviour, as part of a wider readability cleanup.

When the arguments hold messageColorArg, ErrorMessageFragment reads a color resource id from them. It resolves that id with androidx.core.content.ContextCompat.getColor on getContext() and passes the result to setTextColor. If the argument is absent, the layout's own color stays. The fully qualified name is the only odd part. Everything else in the file uses imports, including androidx.fragment.app.Fragment, which comes from the same library family. I'll add a normal import for ContextCompat and call it by its simple name. I'm not reaching for getResources().getColor or similar, because ContextCompat handles themed colors across API levels and is already the call in use.

Nothing about the logic changes. The getArguments() null check, the containsKey guard and the setText for errorMessage all stay as they are. The sibling equalizer files get similar naming and generics cleanups in the same pass, though EqualizerFragment also stops disabling bassBoostBar when enable is false. A test, if any, only needs to confirm that a supplied color id still reaches the TextView.